Exporting the consumption report to Excel a second time from the same open report writes different figures than the first export. Under a German locale, a value of 754.5 comes out wrong the second time. Every export should write the same numbers, however often it is repeated.

`export` passes the caller's `objs` to `tranferObjs`. That method parses grouped text such as "1,234" with a `DecimalFormat(",###")` in every column after the first, and writes the results back into the caller's array. So after the first export, the report's data no longer holds the original text but the parsed values. The second export probably turns those values back into text and parses them again. Under `Locale.GERMANY` the point groups thousands, so 754.5 would be read as a different number.

I could teach the parser to skip values that are already numbers. But the caller's array should simply not be altered by an export. So I clone the outer array and each row inside `tranferObjs`. A shallow copy of each row is enough, because the cells are only replaced, never changed in place. A null row still throws before the try, as the comment says, and I update the comment to match. The test exports twice under a German locale and checks that cell (4, 29) reads 754.5 in both files.